The personal center screen does not show the user's data or their records when it opens. Users with a saved login token should see their profile info and their record list loaded right away. This page is the main place to review that history.

At the end of the view setup, the screen reads mToken from shared preferences, but nothing then calls initData() or initRecord(). So the user info request and the record list setup probably never run when the activity is created. There is also a second gap inside initData(): in the branch that shows the loading dialog, it calls mUserModel.getUserInfo() and getOutlinePic() but never asks mRecordModel for the list. Even once initData() runs, records would stay empty.

My fix is to call initData() and initRecord() right after the token is read, since both depend on it. In the same branch of initData() I call mRecordModel.getRecordList() next to getUserInfo(). I still need to check that mRecordModel is created in initRecord() or earlier. If it is only made there, calling initData() before initRecord() would hit a null model, and the call order has to be swapped. I also need to check that the loading dialog is dismissed once both callbacks return. A test should show that with a token set, opening the screen asks for both user info and the record list. With no token, the other branch should be taken and mLlUserInfo shown.